In HotEmotionsAdapter, the item parameter of onBindViewHolder is called hotEmoji. It holds a HotEmotions, not an emoji, so the name misleads readers about what the binder receives. The parameter names should match the types they carry, so the binding code reads correctly and stays easy to maintain.

In HotEmotionsAdapter, onBindViewHolder builds a fresh GifAdapter on every bind. It points that adapter's click handling at listener.onEmotionClick, attaches it to recycle_view_gif, and passes the bound item to setEmotions. The item parameter is named hotEmoji, but its type is HotEmotions. Nothing is broken at runtime. The name just suggests a single emoji when the value is a HotEmotions object, and the rest of the code calls this concept "emotions".

I'll rename the parameter to hotEmotions and update its one use in setEmotions. Behaviour does not change. In Kotlin an override may rename a parameter with only a warning, so the base signature is probably unaffected, though named-argument callers would need a look. SmallAppsAdapter has the same problem, a Banner named recommend, so it gets the matching rename to banner. No test is needed beyond confirming the build still compiles.